When redirects are followed, the Location header value is used exactly as the server sent it. Servers that return a relative Location, such as a path without scheme and host, leave the client unable to follow the redirect properly. Relative redirects should resolve against the URL of the request that produced them. Separately, NTLM proxy credentials should be registered for the proxy host in the same encoded form used to reach the proxy, so that non-ASCII proxy host names authenticate correctly.

Right now, in the redirect loop after executeMethod, I take getLocationHeaderValue(method) and use it as the next url directly. It also goes into visitedURLs that way. A relative Location such as "/login" or "next.html" therefore never becomes an absolute target. It probably cannot be replayed against the right host, and the same resource can appear in the visited set under different strings. The fix is to resolve a non-null Location against method.getURI() using commons-httpclient's URI(base, relative) constructor, passing escaped=true because header values arrive already escaped. After that I convert back to a string, so the rest of the loop and the visited-set check are unchanged. Absolute Locations come out effectively the same, and null still ends the loop. The URI constructor can throw URIException for a malformed header, and I still need to check how the surrounding try handles that. A test should pin down that a 30x with a relative Location lands on the resolved absolute URL, and that an absolute Location still works.

For the NTLM proxy branch, the AuthScope host is the raw getProxyHostName(), while the connection to the proxy probably uses an IDN-encoded host. If those differ, the credentials never match. I'll wrap the scope host with IDNUtils.encodeHost and leave the NTCredentials workstation argument as it is. The non-NTLM branch also deserves a look for the same mismatch.